When I edit a saved input material mix and tap next, the quantity step still gets the ingredients the mix was opened with. Any changes I made to quantities or units are lost. The next screen should carry the ingredients exactly as edited.

Right now the productList passed on from CreateMixProductActivity is built from getInputMaterialPayload.productList, which is the payload that came in the launch intent. The payload and its product list are force-unwrapped, and so is every entry's id. That list never sees the user's edits. Those live in selectedInputIngredientMaterialList, so a changed quantity, such as 5 becoming 7, is dropped. I'll build the list from selectedInputIngredientMaterialList instead. The edited ingredients have no content id, so id becomes null. productId comes from the ingredient's own id. Unit fields come from quantityUnit and quantityUnitStaticId. Name, company and content come from productList?, which is null-safe and needs no double-bang. I still need to check that ContentList.id is nullable and that the next screen tolerates a missing content id.

A test should open a saved two-item mix in action_edit, change the first quantity, tap next, and check that the last mix's contentsList quantities come out as the edited value followed by the unchanged one.